The General settings screen hand-rolls its own plumbing: it looks up the preferences file through a project-specific name helper and wires its row taps through small single-purpose listener classes that the other settings screens are also moving away from. I'd like this screen to read the "device_boot" flag from the app's standard default shared preferences and use the same shared click handling as the rest of settings. Behaviour must not change: the boot switch still defaults to on, tapping the row still toggles it, and the update button still works.

Right now onCreate in SettingsGeneral sets the boot switch's checked state from getSharedPreferences(PreferenceKeys.getDefaultPreferencesName(this), MODE_PRIVATE), reading "device_boot" with a default of true. It does this before attaching BootSwitchListener so the initial setChecked does not fire it. The whole boot row toggles the switch through SwitchToggleListener, and the update button goes through ClickDispatcher(14, this). The sibling screens (Settings, SettingsScan, SettingsProtection) are being moved to PreferenceManager.getDefaultSharedPreferences and to the shared ClickHandler classes, so this screen is the odd one out.

I'll read the flag with PreferenceManager.getDefaultSharedPreferences(this). I'll keep the same key and default, and keep the ordering before the listener is attached. The row click goes to com.renneza.module.myps.activity.ClickHandler with action 5, which is what SettingsScan uses for its installer row toggle. The update button goes to app.textfield.ClickHandler with the existing action code 14, the same class SettingsProtection now uses with code 16. Both handlers are called ClickHandler, so one has to be fully qualified. I'll import the textfield one and spell out the module one. I could keep the local listener classes, but then this screen would carry private one-offs the others no longer need.

Once SwitchToggleListener, ClickDispatcher and PreferenceKeys have no callers here, their imports go. Whether the classes themselves can be deleted still needs a project-wide check. The main risk is the preference store: the default-preferences name PreferenceKeys returned probably matches what PreferenceManager uses, but I need to confirm that. Otherwise an existing user's saved "device_boot" value would be silently lost. A test should pin three things. First, a stored false is read back as unchecked and a missing value gives checked. Second, the initial state does not trigger BootSwitchListener. Third, tapping the row flips the switch, and the update button still triggers its action.